The highlight-guide overlays in EatingHomeActivity (add, edit and refresh) build their layout parameters from the bare numbers -1 and -2. Nothing is broken, but these literals are hard to read and easy to mistype. Anyone reading these guide functions should be able to see at a glance that each tip fills the width and wraps its height, with no change in how the guides look or where they sit.

Each guide function inflates its layout and posts a block to the inflated view. The block creates a FrameLayout.LayoutParams from -1 and -2, reads the target view's on-screen position with getLocationOnScreen, and sets topMargin to the target's y plus a dimension resource, dp_20 for the add guide and dp_48 for edit and refresh. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the tip spans the width and takes its own height. The numbers work, but a reader has to know those values to understand the intent, and one swapped literal would quietly stretch a tip to full height.

I'll switch all three calls to FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These constants equal the old literals, so behaviour doesn't change. I'll use the FrameLayout-qualified names because they match the params type already used here. The margin math, the dimension resources and the post timing all stay as they are. It's worth searching the rest of the file for other raw -1 or -2 layout arguments, since those probably deserve the same treatment. This change needs no new test beyond checking that each guide still appears full-width and wrap-height at the same offset below its target.